The byte buffer class that the stream readers and packet writers use is getting a new name across the project. This file still declares its parameters, locals and static calls against the old name, ByteStream, so it no longer lines up with the rest of the code. Every reader here (readEntries, readAll, decodeStatic, readAllChecked, readAllDirect, the entry readers) and the clan packet writer should refer to the renamed type. Nothing else should change: wire formats, read order and packet contents must stay exactly as they are.

Today this class refers to ByteStream everywhere it touches a buffer. The entry readers take a ByteStream parameter, read an unsigned short count through ByteStream.readUnsignedShortStatic2 and read each location int through ByteStream.readInt. readAll, decodeStatic, readAllChecked and readAllDirect take a header and a data ByteStream. The clan-member handler holds model.cache in a local ByteStream and writes its size and index bytes through ByteStream.writeByteStatic2. The buffer type is being renamed to Buffer2 project-wide. Other classes such as RegionRenderer, FloorCurve and AsyncRandomService are moving to Buffer2 in their signatures and static calls, so this file has to follow or it stops compiling.

The cause is a rename and not a behaviour problem, so the fix is a mechanical swap of the type name. I change it in parameter types, in the one local variable and as the qualifier on the static helpers. I keep the method names readUnsignedShortStatic2, readInt and writeByteStatic2 as they are, along with the instance calls readUnsignedSmartNullable, readUnsignedSmartAlt, readUnsignedByteChecked, readUnsignedByteAlt, writeShort and writeStringCp1252. Every trailing int or byte argument also stays put, because these calls already line up with the renamed class in the other files. I could use a static import or an alias to avoid touching each call site. That would hide the dependency, though, and would not match how the other files are being updated, so the explicit qualifier stays.

The main risk is changing anything besides the name. Each reader's comments stress that read order fixes the layout. A count comes first, then for each entry an id, a 4-byte location and a flag byte. readAll then reads a header, a region block and a parameter block in that order. Any reordered read or changed argument would misalign everything after it, so I touch only the type tokens. The same goes for the clan packet, where the size byte is nameLength + 3 and is followed by the clan index byte, a short member index and the name. The direction and protocolVersion checks in the checked readers also stay exactly as they are.

A few signatures here have to agree with code elsewhere, and I need to check each one. decode is inherited from RecordHolder and is called with headerBuf, so it should already accept Buffer2 after the rename. The MapRegion2 and ClientGlobals readers inside the loops receive dataBuf, so they probably take the renamed type as well. PooledModel.cache is assigned to a Buffer2 local in the clan handler, so that field should be declared as Buffer2. If any of these still say ByteStream, they need the same rename. I also need to search the project for any remaining caller that passes a ByteStream into these static entry points.

Because method names and arity stay the same, callers of readEntriesStatic, readEntriesFrom, decodeStatic and readAllChecked need no edits beyond their own local types. Any subclass overriding readEntries or readAll would need its parameter type changed too. Otherwise the method would quietly become an overload rather than an override, so that is worth a search.

For testing, the first check is that the project compiles with no leftover ByteStream references. Beyond that, a test should build a buffer with a known count and entries, including one with flag byte 1. It should check that readEntries keeps or skips that entry according to includeHidden, and that the buffer ends up fully consumed. A similar test of readAll should confirm the region and parameter counts are read in order. Finally, the clan packet bytes should match what was written before the rename.